ReportGradientRenderer stores its colour string in a field named plainly `rgb`. Other classes in the codebase follow the `m_` prefix convention for instance fields. This one should match, so the codebase reads consistently. Rendering behaviour must not change.

ReportGradientRenderer takes an RGB string in its constructor and keeps it in a private field called `rgb`, assigned as `this.rgb = rgb` because the parameter shadows it. In `render` it builds a GradientPaint from `stringToRGB(rgb)` down to white over the rectangle's height. It then fills and draws the rectangle and restores the saved transform. The only problem is naming: the field doesn't carry the `m_` prefix that other classes use for instance fields. Related cleanup elsewhere applies the same naming discipline, for example `ms_` for static fields in GuidanceResource.

I'll rename the field to `m_rgb`. Once the names differ, the constructor no longer needs `this.` to disambiguate. I'll also update its single read in `render`. The field is private, so nothing outside the class should be affected, though I'll still search the class for any other use. Behaviour is unchanged. A quick check is that a given colour string still produces the same gradient start colour.